The generated-style view binding classes in the address search module do not build cleanly. They refer to the layout and id resources through names written as R$layout and R$id, which Java source does not resolve the way the rest of the project references resources. The edit-address binding is one of them, and sibling bindings in the design and login modules have the same problem. We want every binding to reach its layout and view ids through the module's ordinary resource class, so the modules compile and binding keeps behaving as it does now.

Right now the edit-address binding imports com.elderex.address.search.R$id and com.elderex.address.search.R$layout. It uses R$layout.activity_edit_address_module when inflating and a series of R$id constants when looking up child views in bind. The dollar-sign form is a binary-style name for what is really a nested class of R, so it is unclear how these imports are meant to resolve. As source they do not match how resources are referenced anywhere else. Unless a top-level class with that literal name exists, every reference fails, so the whole binding, and anything that depends on it, breaks.

The logic around those references is fine and I do not want to touch it. inflate inflates with attachToParent false and calls parent.addView by hand only when asked. bind walks the fields in order inside the labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks at the first null, so id names exactly the view that was missing. Only the resource references are broken.

The obvious alternative would be to import the nested classes directly, com.elderex.address.search.R.id and R.layout, and keep writing id.edit_address_appbar. That collides with the local variable in bind, which is itself named id. An expression like id = id.edit_address_toolbar would resolve id to the int local and fail, or at best read confusingly. So I import the enclosing R class once and qualify every use as R.id.something or R.layout.something. That matches how Android code normally refers to resources, and it leaves the local id untouched.

Each binding has to import the R of its own module. The edit-address and manual-address-entry bindings take com.elderex.address.search.R, the test binding in the design module takes com.elderex.design.R, and the login container binding takes com.elderex.login.R. The names edit_address_panel and vg_edit_address_line1 appear in more than one module's bindings, so I need to be careful that I do not pull in another module's R by habit. That would probably still compile and then look up the wrong constant. The manual-entry binding uses edit_address_line1 and its siblings rather than the vg_edit_address_line ids, and the qualified names have to keep that distinction exactly.

Beyond this file, the same rewrite applies to the manual-address-entry, design test and login container bindings, and probably to other binding classes as well. Before I finish I should search the project for any remaining R$id, R$layout or other R$ references so none is left behind. The nested test bindings that ActivityTestBinding calls, such as LayoutButtonsTestBinding and ViewTabsTestBinding, still need a look too, since they likely use the same pattern.

For tests, the first thing to pin down is that each module compiles. Beyond that, a binding test should inflate activity_edit_address_module through the binding and check that every field is non-null and is the expected view type. It should also call bind on a root that lacks one of the views and check that the resulting exception names the first missing id in field order. That confirms the qualified R.id constants point at the same resources the old references were meant to.